Many screens and helpers set the network base address with their own copy of a literal server URL before each request. This happens in the notification screen, settings, refund, address, add-user and the family and guardian helpers. Because of this, moving to another server or environment means hunting down and editing every copy, and if one is missed, requests silently go to the old host. The base address should be defined once in the shared networking code, so that every request uses the same configured value.

In NotifyActivity there are three request methods: the one calling getNotify, the one calling passCommit, and the one calling changeNotify. Each one gets the RetrofitManagers singleton, calls setHEADER_URL with the same hardcoded base string, and then builds the request through getRequestService. The same literal is repeated in SetActivity, TuiKuanActivity, AddressActivity, AddUserActivity, AddFamilyUtil, AddAmbulanceUtil and probably more places. The problem is pure duplication: any change to the server address means touching every file, and nothing makes sure the copies agree.

The networking package already has an API holder next to ErrorBean and RetrofitManagers. I'll point every call site at API.MYMAINS_URL there, which means adding one import per file and making a one-line swap. I could drop the per-call setHEADER_URL altogether and let RetrofitManagers keep its default. I'd rather not do that here. The setter exists because the shared singleton's base URL can be changed by other callers, so leaving the explicit set before each request keeps the current behaviour. That refactor can be a separate decision.

The main thing to get right is the value of MYMAINS_URL. It needs to match the current literal exactly, trailing slash included, because Retrofit resolves relative endpoint paths against that base. Before assuming the constant holds the right value, I need to check or set it in API. I also have to search the whole project for every remaining copy of the literal so none are left behind. To test, I'd check that a request built after setHEADER_URL(API.MYMAINS_URL) resolves to the same full URL for an endpoint such as getNotify as it did before.